When the detector cannot identify a signature format, the result it returns should print as a readable "UNRECOGNIZED" in logs and messages. Looking up a signature type by a name that matches no format should give back null instead of a misleading match or an error.

Today the detector's unrecognized case is already pinned as `SignatureType.UNRECOGNIZED`, but nothing checks how that value presents itself. Its string form probably comes from a per-constant display name, which for the fallback may be missing or unhelpful. Name lookup in the other direction is also unchecked. If it maps an unknown string onto `UNRECOGNIZED`, callers cannot tell "this name is not a format" apart from "this is the fallback". I want `toString()` on the fallback to yield exactly "UNRECOGNIZED", and the name-based lookup to return null for an unknown name.

The fix belongs in the `SignatureType` enum, not in the detector. I need to give the fallback a proper name, and I need the lookup to return null when nothing matches, rather than defaulting to `UNRECOGNIZED` or throwing. Existing callers of the lookup still need a look to see whether they rely on a non-null result. The test keeps the detector assertion for "plain text!". It then checks the string form and that a clearly bogus name such as "no such format" resolves to null.